The full-screen ad callback that handles interstitial and app-open ad events no longer lines up with the classes it reaches into. Around it, the loading screen, the app-open manager, the editor click listener and the remote-config holder have had members renamed. The callback still uses the old names: the loading screen's state field, its open-target helper and target-name field, the app-open fetch method, the click listener's activity field and the config value getter. It needs to build again against those classes, and every ad event must behave exactly as it does today.

This callback switches on `type` to decide what each ad event does. Type 0 is the EditImageActivity save flow and type 1 is the PortraitFramesEditorActivity save flow. Type 2 is the AppOpenManager, and type 3 (or any unknown type) is LoadAdsActivity. On dismissal, type 2 clears `appOpenAd`, resets `isShowingAd` and asks the manager for a fresh ad. Type 1 starts the save through `startSaveProcess`, drops the stale interstitial and loads a new one for the "InterstitialSave" slot. The default branch clears the loading screen's ad and opens its target class. The click, impression, show and failed-to-show handlers mostly log under the LoadAdsActivity tag.

The problem is that the names this class depends on have moved. LoadAdsActivity now exposes `DEFAULT_VALUE` instead of `loadState`, `launchNext` instead of `openTargetActivity`, and `nextClassName` instead of `targetActivity`. The new AdLoadCallback already calls `LoadAdsActivity.launchNext(loadAdsActivity, loadAdsActivity.nextClassName)`, which confirms the new shape. The remote-config accessor the ad code uses is now `getString`; MainStartClickListener already reads "InterstitialMailList" that way. The app-open manager's reload is `loadAd`, and EditorClickListener holds its activity in `source`. Without matching updates this file cannot compile.

I want a pure rename here, with no change in behaviour, so I swap each reference one for one. I am not restructuring the switch. Several handlers read the LoadAdsActivity static into a local `n` that is never used. It would be tempting to drop those reads, but they are harmless, and I would rather leave them than mix cleanup into a rename. The one thing the rename could alter is the static initialisation of LoadAdsActivity on first access. `DEFAULT_VALUE` reads like a constant, and a compile-time constant would be inlined rather than touching the class, so this is probably inert. Still, I'll check that nothing depends on that side effect.

The navigation paths keep their current asymmetry, and I'll leave it alone. On dismissal, `finish` sits inside the try after `launchNext`, so the activity stays open if the target class is missing. On failure to show, `finish` runs whether or not the class was found. The AdLoadCallback failure path follows the second pattern. Both InterstitialAd.load calls still pass the same "InterstitialSave" key, and both now read it through `getString`. The key has a default sample id in RemoteConfig, so an unconfigured install still gets a value. Type 1 must still read `source` before clearing `interstitialAd`, because `startSaveProcess` gets the activity first.

Besides this file, every other caller of the old names needs the same treatment, and a project-wide search for `openTargetActivity`, `targetActivity`, `loadState`, `fetchAd`, `getValue` and the listener's `.activity` should catch them. EditorToolClickListener keeps its `activity` field in this file. I'll confirm that class was not renamed too, or the type 0 path will break the same way. AppOpenManager's `appOpenAd` and `isShowingAd` are untouched, and I should check they still exist under those names.

A test should pin down the behaviour by type. Dismissing type 2 must null the app-open ad, clear `isShowingAd` and trigger exactly one reload. Dismissing type 1 must start the save and request a new interstitial with the "InterstitialSave" id. Dismissing type 3 must launch the class named by `nextClassName` and finish, or stay open if that class does not exist. Failing to show type 3 must launch and then finish even when the lookup fails.